After moving the player SDK to ExoPlayer 2.14, our extended MediaCodec video renderer no longer builds. The video renderer no longer takes a DRM session manager, the codec reconfiguration hook it overrides has been replaced, and the SPS data it reads the reference frame count from is gone. The renderer has to work on the new API without losing its behaviour. The PlayerSDK.FAST_BITRATE_SWITCHING setting must still force adaptive reconfiguration on or off. Decoders on affected devices must still be reset when a stream's number of reference frames grows, or those devices show broken video after a bitrate switch.

Today the renderer passes the DRM session manager and the playClearSamplesWithoutKeys flag to the MediaCodecVideoRenderer constructor. It overrides canReconfigureCodec(MediaCodec, boolean, Format, Format), which returns a plain boolean. In that override the adaptive flag is forced on or off depending on PlayerSDK.FAST_BITRATE_SWITCHING. On devices that need the reference-frame workaround, it returns false when the new format's SPS declares more reference frames than before. It reads that count from NalUnitUtil.SpsData.maxNumRefFrames. None of these three things exists in 2.14. The constructor drops the DRM arguments because sessions now belong to the media source. The hook becomes canReuseCodec(MediaCodecInfo, Format, Format), which returns a DecoderReuseEvaluation. The parsed SPS no longer exposes max_num_ref_frames.

For the constructor, I call the shorter super constructor. The DRM manager reaches the source another way: MediaCodecTrackRendererBuilder now puts it in the TrackRendererContainer, and BasePlayerModelBuilder merges the audio and video managers into a single manager for the source. I keep the drmSessionManager and playClearSamplesWithoutKeys parameters on the renderer's constructor so the builders' call sites don't change, although the renderer no longer uses them. I leave a comment saying where the sessions now come from.

The reuse hook needs the most care. Because the adaptive flag now lives on MediaCodecInfo, I seed codecIsAdaptive from codecInfo.adaptive and let the existing switch override it. The reference-frame reset becomes a REUSE_RESULT_NO evaluation with DISCARD_REASON_WORKAROUND, so the reason is reported properly. I also considered passing the forced flag to the superclass through a modified MediaCodecInfo. The superclass reads codecInfo.adaptive itself, though, and rebuilding that object seems fragile. So I call super.canReuseCodec and correct its answer only when the forced flag differs from the real one. If adaptive is forced on, I clear DISCARD_REASON_VIDEO_RESOLUTION_CHANGED. If it is forced off and the width or height differs, I set that reason. Any other discard reason, such as a MIME or DRM change, stays. When no reasons remain but the superclass had said no, I choose between reusing without reconfiguration and reusing with it, based on initializationDataEquals. That way a forced-adaptive switch still sends new codec-specific data when needed. When reasons remain, the result is NO.

For the reference frame count, I write a small SPS reader on top of ParsableNalUnitBitArray, which handles emulation-prevention bytes. It has to walk the syntax up to max_num_ref_frames. That means the NAL header, profile_idc, flags and level, and seq_parameter_set_id. For the high profiles it also covers the chroma format and bit depths, plus the scaling matrix with 8 or 12 lists of 16 or 64 entries and the delta-coded early stop. Then come log2_max_frame_num and the picture order count fields for types 0 and 1, including the offset_for_ref_frame loop. The offset passed in is still nalUnitIndex + 3, which points at the NAL header byte just as before.

Edge cases: pic_order_cnt_type 2 reads nothing extra. A scaling list that ends early must stop reading deltas once nextScale becomes 0. If the flag is forced but matches the codec's real capability, the superclass's evaluation comes back unchanged.

Tests should check that parseMaxNumRefFrames returns the right count for a baseline SPS, a High-profile SPS with a scaling matrix, and an SPS with pic_order_cnt_type 1. For canReuseCodec, they should check that forcing adaptive on lets a resolution change be reused, and that forcing it off turns a resolution change into NO with the resolution reason. They should also check that a growing reference frame count on affected devices yields NO with the workaround reason.